The logbook library screen's selection handling reads backwards. In the counting code and the save code, entries picked under the ADDED header are called "added", and the rest are called "removed". The comments say the same. But selecting an entry that is already in the logbook means it should be taken out, and selecting one that isn't means it should be put in. Also, the click handler's parameter still has a name left over from cargo booking. I want the names and comments to say what the code actually does, with no change to the title text or the saved data.

In onStateChanged, the loop compares each selected value with StatusItem.AddedState.ADDED.name(). Matches increment addedCount and everything else increments removedCount. The title is then built from logbook_library_cab_added_or_removed with removedCount first and addedCount second. The save path splits the selection the same way. ADDED keys go into entitiesToAdd, and every other key becomes a SyncRecord with the current time in recordsToRemove. The code then builds UpdateLibraryTask(recordsToRemove, entitiesToAdd). The values are sent in the right places. Only the names describe them backwards.

The cause is that the header status describes where the entry is now, not what the user wants done to it. An entry shown under ADDED is already in the logbook, so selecting it asks for a removal. The click handler already works this way: a selected ADDED item gets the secondary colour and the remove indicator. The old counting comment makes the confusion worse. It uses the example {a=ADDED, b=REMOVED, c=ADDED} and says that gives two added and one removed, which is the wrong reading.

I considered flipping the comparison so that "added" would mean "not ADDED". That would change more lines than needed and hide what the check is really testing. I also considered swapping only the format arguments, but that would change the text the user sees. Instead I keep every comparison, every branch and every argument position as it is, and rename by intent. ADDED entries become toRemoveCount and idsToRemove. The others become toAddCount and recordsToAdd. The keys are probably library entry ids rather than data channels, so dataChannelToUpdate becomes entityId. cargobookingItem becomes item. After renaming, the title call reads getString(..., toAddCount, toRemoveCount), and the task call reads UpdateLibraryTask(recordsToAdd, idsToRemove). The values and their order are the same as before. The comments change to match, including an example with one NOT_ADDED entry and two ADDED ones, which gives one to add and two to remove.

I still need to check two things elsewhere. The first is the placeholder order in the logbook_library_cab_added_or_removed resource: the first placeholder should read as "added" and the second as "removed". The second is the parameter names of UpdateLibraryTask's constructor: the first collection should be the records to add and the second the ids to remove. If either is worded the other way, the new names would be describing the wrong thing. Fixing that would be a separate change, not something to hide here. Since no behaviour changes, no other code should need to change.

For edge cases, an empty selection still skips creating the task and still finishes the action mode. A selection containing only ADDED entries gives an empty recordsToAdd. A selection with no ADDED entries gives an empty idsToRemove. Both are passed along the same way as before. Any value that isn't exactly the ADDED name, such as NOT_ADDED or anything unexpected, still falls into the add branch. The records in one save still share roughly the same timestamp.

A test should pin down that nothing observable changes. For a mixed selection, the title should get the non-ADDED count as the first argument and the ADDED count as the second. The task should get one SyncRecord for each non-ADDED key as its first collection and the ADDED keys as plain ids in its second. With an empty selection, no task should be executed. These checks hold both before and after the rename, which shows the rename didn't change behaviour.